The adjust menu can crash when it looks for the most recent AI adjustment step. If the command history index is out of range, or the step slice cannot be built, the step list comes back null and is force-cast to a non-null list. Also, the layer change listener stays registered after the view is destroyed. The menu should treat a bad index as "no steps" and stop receiving layer callbacks once its view is gone.

Right now validSteps comes from an if-expression. When history.index is within 0 until items.size, it wraps a subList in runCatching, which gives null if that throws. Otherwise it is plainly null. The whole result is then cast to List<MainOperationData>, a non-null type, so any of those null paths fails at the cast instead of just finding no AI step. The existing comment even states the assumption that the index must be in range. I'll cast to a nullable list and fall back to emptyList(). validSteps.reversed().firstOrNull then yields null naturally, and the caller can probably handle that like "no previous AI step". I'm keeping the runCatching, and the rule that the last index keeps steps 0..index while other indices drop the current step. I'm updating the comment to say out-of-range means no steps.

Separately, onDestroyView removes the helper listener but never calls layerItemManager.removeListener(layerChangeListener). Callbacks could then reach a dead view and leak the fragment, so I'll remove it before super.onDestroyView(). A test should cover index -1, index equal to size, and an empty history, and check that no exception occurs and no AI step is found. It should also check that no layer callbacks arrive after the view is destroyed.